Three problems in the main render task need fixing. Pressing the middle mouse button on the scroll pad reports down as up and up as down, the opposite of how keys are reported. If native creation fails at startup, EGL teardown and finishing the activity run twice, once at the failure and again after the loop. And a display pause that arrives while an input pause is already waiting does not release the rendering surface. Button state should match keys, and shutdown and surface release should each happen once and correctly.

The scroll pad branch takes the low byte of the motion event's action and passes `action==0?0:1` to `Jni.OnEvent`, so ACTION_DOWN sends 0 and everything else sends 1. Keys use 1 for down and 0 for up, so I flip it to `action==0?1:0`. The input test should dispatch a tertiary-button down and then an up, and expect `OnEvent(1,0,4,0,1)` followed by `OnEvent(1,0,4,0,0)`.

When `Jni.OnCreate` returns 0, the failure branch calls `mEgl.end()` and `mContext.finish()` but does not leave the loop. After the loop, the same teardown runs again and sets `mFinishRequested`. Rather than keeping the inline calls and guarding the later ones, I replace them with a `break`. That sends every exit path (request, failed create, zero frame result) through the one teardown after the loop, and the comments there should say so.

The pause path records `mPausedDisplay` or `mPausedInput` and returns early when `needStart` is set, without signalling the loop. My reading of the updated comment is that this also covers an earlier pause that is still waiting, but I should confirm how `needStart` is computed. If an input pause already has the thread waiting in its `mInit` branch, a later display pause only sets the flag, and the surface stays active. So in that branch, before calling `Jni.OnEvent(0, 1, ...)`, I call `mEgl.Activate(false)` when `mPausedDisplay` is set. I still need to check that resume reactivates the surface in this case.